Stickers picked from the sticker dialog land inside the collage view, while text stickers sit on the separate sticker layer. The dialog's stickers should go on that same layer, so they behave like the other stickers: moved, kept across a frame change, and deleted.

Right now `onDrawableSelected` hands the resource id to `onDrawableChosen`, which probably adds it to `collageView` as an item. That makes dialog stickers a different kind of object from the ones on `stickerView`. They probably cannot be dragged or scaled the same way, and they may be lost when the frame is rebuilt. I will build a `Drawable` with `ContextCompat.getDrawable` and pass a `DrawableSticker` to `stickerView.addSticker`. Sending the sticker through `collageView` differently would still leave two sticker models, so I am not doing that.

The dialog should still close only if `stickerDialog.isShowing()`. Whether anything else still uses `onDrawableChosen` needs a look. The other editors need the same switch, their class comments need updating, and the frame view's `addSticker` needs removing. A test should open the dialog, pick a sticker, and check several things:
- the sticker appears on `stickerView`
- `collageView`'s items do not grow
- the sticker can be moved
- it survives a frame change
- it can be deleted